The account row binding for the account mail adapter's view holder relies on a project-local `binding` package (`DebouncingClickListener`, `ViewBindingUtils`). Other binding classes lean on unclear helpers in `f1`. Meanwhile the classes themselves implement ButterKnife's `Unbinder`. The bindings should use ButterKnife's own runtime helpers, so every `_ViewBinding` class follows the same library contract. Behaviour must stay the same: the five row fields are populated, and clicks on the container and the remove button both reach `onClick`, debounced. One consistent dependency makes these classes easier to read and keeps them in step with the `@BindView` annotations on the holder.

Right now `AccountMailAdapter$MyViewHolder_ViewBinding` imports `binding.DebouncingClickListener` and `binding.ViewBindingUtils`. It looks up `rltContainer` with `findView` and the four typed fields with `findViewAsType`, passing a description string and, where needed, a class. It wires `R.id.cv_container` and `R.id.btn_remove` to anonymous listeners whose `doClick` forwards to `target.onClick(p0)`. The class already implements ButterKnife's `Unbinder`, so the lookup and debounce helpers are the only parts not drawn from the library. The same split shows up across the other binding classes, several of which call `f1.c_2.c`, `f1.c_2.b` and subclass `f1.b_2` with a method named `b`.

The need is consistency. I'm switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `findView` maps to `findRequiredView`, `findViewAsType` maps to `findRequiredViewAsType`, and the listener's abstract method stays `doClick`, so the overrides keep their bodies. I could instead keep the local `binding` helpers and point the `f1` classes at them. That would keep a private copy of something the library already ships, and it would leave these classes out of line with the `@BindView` annotations on `MyViewHolder`. Those annotations also need their ids filled in (`R.id.img_avatar`, `R.id.rlt_container` and so on) so they match what this binding looks up.

On edge cases, `rltContainer` stays an untyped `findRequiredView`, as its comment says, so there is no cast check for it. The required variants throw with the description string when an id is missing. The existing strings such as "field 'rltContainer'" and "method 'onClick'" are kept, so any failure messages name the right member. I still need to confirm the old `findView` had the same required semantics. Probably it did, given the matching argument shapes.

The same substitution has to reach `AllAccountDialog_ViewBinding`, `ConfigServerLoginDialog_ViewBinding`, `ConfirmDialogFragment_ViewBinding`, `SearchView_ViewBinding` and any remaining binding classes. The `f1` ones also need `b` renamed to `doClick`. A test should inflate the row layout, bind it, and assert that all five fields are non-null with the right types. It should also assert that a click on each of the two views reaches `onClick` with that view, and that a second click in quick succession is debounced.